The view models reach shared singletons through inconsistent accessors: weather state goes through LazyKvStore.instanceLazy, and the log screen's DAO through LocalDatabase.values(). Both should use one clear accessor for each singleton, so callers read uniformly and the singletons are easier to maintain.

Right now WeatherViewModel reads and writes its per-date state through LazyKvStore.instanceLazy. restoreState fetches an int under buildDateKey(), defaulting to WeatherState.Idle.code, and saveState posts the new state and stores its code. LogViewModel builds its DAO lazily from LocalDatabase.values().dao. The names instanceLazy and values() say little about intent, and values() in particular reads like an enum listing rather than a singleton lookup. The singletons are moving to a getInstance() accessor, so every call site has to follow.

I am only swapping the accessor. The key, the default, and the postValue calls stay as they are, so behaviour should not change as long as getInstance() returns the same object the old accessors did. That needs checking in LazyKvStore and LocalDatabase, along with any other callers of the old names in the project. A test should show that saveState followed by restoreState on the same date gives back the saved state, and that an empty store gives Idle.